The test comments in MainActivityTest are labelled "Job 1" to "Job 7". These numbers belong to a private checklist that is not in the project, so a reader can't tell what "Job 6" refers to or why the numbering carries on in other test classes. The same labels appear in the ApSetupActivity tests and as prefixes on test method names elsewhere. I'd like each comment to describe its behaviour in plain words, with no stray numbering. That way the tests make sense without any outside document and stay clear as tests are added or moved.

Right now every test in MainActivityTest has a one-line comment in front. It starts with "Job N:" and then gives a short summary of the behaviour under test: starting from the launcher, deep links limited to sw or en, scanning a sticker, surviving recreation, stepping back out of a guide, the setup link handing over credentials, and the scan link. The second setup test carries "Job 6, error path:". The summaries themselves are accurate and useful. Only the numbering is the problem. It points at a list nobody reading the code has, and it couples this file to the other test classes, where the count continues from 8 upward.

The fix is to keep each summary and drop the prefix, so the comment starts straight with its subject. A few summaries then begin with a bare scheme such as "example://setup hands…". That reads badly at the start of a sentence, so I'll open those with "The link example://setup…" and "The link example://scan…". For the error-path test I'll keep "Error path:". It sits directly under the setup-link success test, so the context is still clear without the number. Renumbering, or replacing the numbers with section names, would only swap one external reference for another.

This is only worth doing if it's done everywhere. The ApSetupActivity tests carry Job 8 to 11 in their comments and get the same treatment. One of those comments, "each button does its own job, and destroy releasing the network", also reads awkwardly. I'll reword it to "does what it says, and destroy releases the network", so the word "job" doesn't linger in a confusing way. ButtonPartsTest and LibraryPartsTest put the numbers in the method names, for example job12_accessibilityDelegateKinds. I'll strip those prefixes so the methods are named after what they check. Renaming test methods could matter if anything selects tests by name, such as a CI filter or a run configuration, so that still needs a look.

None of this changes behaviour. Comment edits can't affect the tests, and method renames keep the @Test annotations, so the suite should run the same set of tests. The check afterwards is a search for leftover "Job" or "job" labels across the test sources, plus a normal test run to confirm the count of executed tests hasn't changed.